Studio screens reach the logged-in user through an account manager class that is imported from several different packages (core.ai, core.account, core.user) under a numbered name. This scatter makes the account layer hard to follow and blocks cleaning it up. Every caller should use the single account manager in the core account package, and behaviour should not change.

In this activity, refreshStockList and resetOrientationLock both import AccountManager2 from core.ai and call getInstance().getCurrentUser().getId(). The first passes that id to StudioManager.requestStudioMembers. The second compares it against the studio session's owner and member roles. Other studio classes import the same name from core.account or core.user, so there is no single account entry point. I want everything to go through core.account.AccountManager. For this file that means swapping the import and the two call sites while keeping the same getInstance().getCurrentUser().getId() chain. I considered leaving AccountManager2 in place as a thin delegate, but that keeps the split alive, so I update the callers directly.

Other callers also need AccountManager to expose getUser, followUser, isFollowSuccess and fetchPrivateServiceInfo, and I still need to check that it does. If getCurrentUser can return null when nobody is logged in, both methods here would still fail as they do now; I am not changing that. The build is the main check. A test should confirm that refreshStockList sends the current user's id and that resetOrientationLock's owner and role decision stays the same.